The shop ranking screen uses an outdated StringHelper import path, calls an endpoint named getStoreRank, and chains Rx calls through the unclear methods c and b. It needs to line up with the shared network service and the standard Rx API so the rank list loads and builds like the other screens.

Today ShopRankingActivity imports StringHelper from app.util.strings.format, calls getStoreRank on ShopApiClient.getInstance().service, and chains .c(RxUtils::applySchedulers).b(new ShopRankCallback(...)). The sibling screens — withdraw, withdraw record, call visit, shop manager, red envelope — are moving to the same things. They import StringHelper from app.util.strings, use the real endpoint names on service, and use compose and subscribe. This screen has to match, or it probably won't compile against the shared service interface. So I switch the import and call getRankList. I keep the arguments as they are: the drp_id string, page, pageSize, the constant 3, and the token. Then I use compose for the schedulers and subscribe with ShopRankCallback.

The loading contract stays the same. showLoading is called first, and the callback paths must still dismiss it. A test should check that getRankList gets the same page and pageSize. It should also check that both the success path and onRankLoadFailed hide the loader.